Several screens carry explicit casts that no longer do anything. Examples are getExpendViewList() results cast to FilterContentViewSingleSelect, adapter getData() items cast to their bean types, and viewModel cast to its own type. They clutter the code and hide real type problems. The wanted outcome is the same behaviour with these redundant casts gone.

In MaterialActivity, the sort and status filter panels are filled by casting cashTopTabManager.getExpendViewList().get(0) and get(1) to FilterContentViewSingleSelect before calling setData. Other classes follow the same pattern. The adapters' getData() results are cast to Item, ProjectSpaceListBean or ProjectSpaceListBean.CatesDTO, the typed viewModel is cast to ZFQuoteViewModel, and a literal 72 is cast to int. The casts that go away here only compile without their targets if the declared types already match. So the list returned by getExpendViewList() probably has FilterContentViewSingleSelect, or a supertype that declares setData taking a List<Item>, as its element type. That needs a check in CashTopTabManager before I drop the cast.

I am choosing to delete the casts rather than add typed helper accessors, because the generic types already carry the information. Runtime behaviour does not change. The item ids stay as they are, so the numeric-string sort ids and the empty/"1"/"0" status ids still reach the filters unchanged. A compile of the whole project is the real check. Beyond that, the filters and the item selection should be confirmed to behave exactly as before.